The blind box detail screen imports `EmptyRequest` twice: once under its own name and once under the alias `BaseRequest`. Two request-building spots use the alias, which makes readers think a separate base request type exists. The file should use one name, the type's own, so the code is easier to follow and search. Behaviour must stay the same.

Right now the activity imports `jalvadex.api2.EmptyRequest` directly and also imports it again as `BaseRequest`. The product-detail lookup calls `BaseRequest()`, adds `productId`, and passes the request to `ApiClient2.getTypedWith`. The hot-words fetch also builds a `BaseRequest()` for `ApiClient.get`. Both are the same class under two names. The alias adds nothing and suggests a type hierarchy that is not there. I am doing the same cleanup in `BlindBoxFragment`, where `coroutineScope` is imported as `runBlock`, a name that sounds like `runBlocking` and is misleading.

The fix is to drop the alias import and write `EmptyRequest()` in both places. I am not keeping the alias and removing the direct import, because the real name is the one used across the rest of the code. This is only a rename in source, so nothing changes at runtime. The only check is that no other `BaseRequest` reference remains in this file, so it still compiles.